The family invite test checks the candidate list through the adapter's data and clicks the RecyclerView's first raw child. It should instead confirm that "Mei" actually appears on screen and click a row that is really rendered, so the test reflects what the user sees.

Right now the test in FamilyInviteTest reads invite.adapter.getData().get(0).getNickname() and compares it to "Mei". That only proves the adapter holds the item. It says nothing about whether the list bound and drew it. It then calls mRvItems.getChildAt(0).performClick(), which picks whatever view sits at child index 0. That could be a header, a decoration or a non-row child, or there could be no child at all if layout hasn't happened. So the test can pass while the screen is broken, or fail for layout reasons unrelated to selection.

The trend module's Accounts class has helpers for this kind of check. I'll use Accounts.draws(mRvItems, "Mei") to assert the name is drawn, and Accounts.drawnRows(mRvItems).get(0) to click the first drawn row, importing Accounts. I still need to look at those helpers to confirm they return the rendered item rows in the expected order. The assertions on titleRightText being disabled before the click and enabled after it stay as they are.